The environment-variable completion provider for HTTP request files reads the editor, its project and the original file through Kotlin property syntax. This needs to become explicit getter calls, in step with related edits elsewhere, while completion in HTTP files behaves exactly as it does today.

Right now `isApplicable` takes the project from `parameters.editor.project` and returns false when it is null. It then resolves the top-level file through `InjectedLanguageManager` and checks `isHttpFile`. `retrieveHostElement` reads `parameters.originalFile`, `parameters.editor` and `editor.project` the same way, returning null without a project, and then asks for the injection host. I am switching these reads to `getEditor()`, `getProject()` and `getOriginalFile()`. The reason probably lies in the accompanying changes elsewhere, which make plain getters the clearer or more reliable form here. I still need to confirm why against those other files.

The semantics stay identical. The same objects are fetched, and both null-project early returns are kept. I am only touching the editor/project reads in `isApplicable` and the three reads in `retrieveHostElement`. The `parameters.originalFile` passed to `getTopLevelFile` stays in property form. A test should confirm two things: environment variables are still offered inside HTTP files and injected fragments, and nothing is offered when the top-level file is not an HTTP file.